Several TimeUtil methods put a formatted result into a local variable only to return that variable on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly and behave exactly as before.

In TimeUtil, getStringDate builds a SimpleDateFormat, formats the current Date into dateString and returns it. Two other methods parse an input into inviteDate, return null on a parse failure, and then format with sdf2 into newStr before returning it. The temporary variable does nothing in any of them: it gets no further use and gives no name that the expression lacks. The same pattern shows up elsewhere in the project, in TerminalUtil, Login, ProfileChangePhone and DataBaseUtil, so I'm cleaning it up in those places too, with one consistent style.

The fix is to return the format expression directly. I'm not touching the parse-failure path, which still prints the stack trace and returns null. I'm also not changing the formatter patterns or how the formatters are built, because each one is still created per call. Since nothing changes in behaviour, the existing callers are enough. A test should check that for a valid input the output is the same as before, and that for unparseable input the result is still null.